Several activities store intent extras in fields with misleading boolean-style names: `isurl`, `isPage` and `isTitle` hold a string, an int and a string. They also wrap `findViewById` results in casts that are no longer needed. This makes the code harder to read. Names should say what the fields hold, and the redundant casts should go, with no change in behaviour.

In ScanImageActivity, `isurl` holds the "url" string extra and is handed to `imageLoader.loadImage`. The `is` prefix reads like a flag, which is confusing, so I'm renaming it to `url` at its declaration, where it is assigned in `initView`, and where it is used in `loadImage`. The casts such as `(PhotoView) findViewById(...)` are redundant because `findViewById` is generic in current Android APIs and infers the type from the assignment. Removing them is purely cosmetic. There is also an `isPage` int field here. I'm leaving it alone for now, but it probably deserves the same treatment once I check where it is used.

The same cleanup applies across the project: HomeImgFullScreen and MyFAQDetailsActivity get `url`, `page` and `title`. MyRepairsDetailsActivity drops its casts, and its picker variable `Builder` and callback parameters `i`, `i1`, `i2` get clearer names. I'm keeping the intent keys ("url", "page", "title") exactly as they are, so callers and `start` helpers keep working. There is no logic change to test. A successful build, plus opening each screen to confirm the images and text still load, is enough.